When a different list is set on the tool panel after construction, actions such as reset and the parameters-window handling still work on the list the panel was built with, not the new one. They should follow the most recently set list. Closing the parameters window should also release it instead of only hiding it.

`setList` in `EditListPanelTool` calls `super.setList(list)` and may swap the parameters panel, but it never updates the panel's own `listObject` field. Code that goes through `listObject` therefore still points at the list given at construction. That includes the parameters window's close handler, which calls `listObject.updateParametersPanel()`, and probably the subclass reset. In a test, building the panel with one empty list, calling `setList` with another and then `reset(0)` should detect cells into the second list, giving it 4 entries, and leave the first list at 0. Today the first list would be the one affected. The fix is to assign `listObject = list` right after the super call. I don't want to reroute every use through the parent's getter, because that would touch more code for the same result.

When the parameters panel is shown, `parametersFrame` is a plain `new JFrame()`, and its default close only hides it. Each time the window is reopened a fresh frame is created, so hidden frames pile up. Setting `DISPOSE_ON_CLOSE` frees each one. The field stays set, and the `isShowing()` check still lets a new frame be opened, so I'll adjust the close comment to match. I'll also make the `toolAction` doc clear that the id is the tool number (slot + 1), whether it comes from a button or from `keyAction`.